The code that asks the passport module for data uses different method names in different places. Pingback parameters call one name, the device info collector another. Every caller should go through one common request method on the module sender. That makes the communication API consistent and keeps these callers compiling as the module interface settles.

Today queryPassportFlag asks the sender through getDataFromModule and wraps the reply in Boolean.TRUE.equals, so a null or non-Boolean reply reads as false. The user-id lookup uses the same call with PassportExBean.obtain(103) and turns a null into "". Elsewhere, DeviceInfoCollector uses execute for the same kind of query, and FingerPrintModule is renaming its own entry points. The sender interface is probably settling on request as the single synchronous query. I would rather switch the callers than keep getDataFromModule as an alias, because two names for one operation is exactly how the callers drifted apart.

The null handling stays as it is: false for flags, "" for the id. The unchecked generic assignment to String is also unchanged, so a non-String reply would still fail at the cast. Other callers of the old name still need a look across the project. A test should pin two things: a missing passport reply gives false and "", and a real reply passes through unchanged. PingbackSendTest now sets up through PingbackInitHelper and checks qyidv2 and ua_model in the sent pingback, which covers the wiring end to end.